After the IDM dialog (VWIDMDialog.showDialog) is used and closed, the program does not exit, because the closed dialog still holds on to its window. Once showDialog returns, the dialog should release its window resources, so that an application can end normally.

Right now showDialog fills in the libraries and their documents, places the dialog relative to the parent, sets m_nExitStatus to 1 and calls setVisible(true). Because it is a modal dialog, that call blocks until the dialog is hidden. After that the exit status is returned, but the window is only hidden and never disposed. A hidden window is still displayable, and it keeps the native peer alive. That peer keeps the AWT event thread going, so the program does not terminate.

The fix is to call dispose() right after setVisible(true) returns and before returning m_nExitStatus. I do it here, not in each button handler, because this single point after the modal block covers every way the dialog can close, including the window's close box. Callers still read results such as getSelectedItem after this. Disposing frees the window, but it should probably leave the dialog's Java fields in place. The test should check that the Window is no longer displayable after showDialog returns, and that the selected item can still be read.